Several Java classes that deal with chat messages, group roles, drafts and click handling call the Kotlin runtime helper class by its fully qualified name every time they use it. The fully qualified form shows up in equality checks and in uninitialized-property guards again and again. The long name makes the lines wide and makes the logic hard to scan and review. I want these classes to refer to the helper through a normal import, as they already do for the other Kotlin runtime classes. Behaviour must stay exactly the same: no change to any condition, guard or thrown error.

Today BackgroundTask5 spells out kotlin.jvm.internal.Intrinsics in full at every call site. In the chat branches it calls areEqual to find the pending message whose id is 0, whose msg equals serverMessageId and which is marked mine. The draft branch compares trimmed typed text against serverMessageId, and the group branch compares the role of groupState against "owner", "admin" and "moderator". It also calls throwUninitializedPropertyAccessException before each "throw null" when activity.adapter or activity.input is null. The file already imports StringsKt from the Kotlin runtime, so the inline package path is just noise. It pushes conditions like the canManage calculation far to the right and makes them harder to compare with the comments next to them.

There is no functional bug here. The need is readability. I will add one import of kotlin.jvm.internal.Intrinsics and shorten every reference to the simple name. I considered replacing areEqual with java.util.Objects.equals or with plain null-safe equals calls, and replacing the throw helper with a hand-built exception. That would change which exception type and message come out of the uninitialized guards, and it would mix two styles of equality across files that all use the Kotlin helper. Keeping the same helper under a short name is the smallest change that leaves the bytecode-level behaviour identical.

One edge case is a name clash. Before I use the short name I need to make sure none of the touched classes already imports or declares a different type called Intrinsics. If one did, the import would fail to compile or silently bind the wrong class. Each file also keeps its other imports, such as StringsKt, so the new line only sits beside them. The semantics of areEqual with null stay as they are. A null groupState still gives a null role, which is not equal to "owner", so canManage ends up false unless the role is "owner" or "admin". A null text in the click dispatcher still cannot match the marker.

The same cleanup has to happen in the sibling classes that use the fully qualified form. These are ClickDispatcher11, PushSocketListener, GroupSearchResultsRunnable, the Dispatch class in the ResultCallback4 file, and PokeResponseListener, each getting the same import and shortened calls. Other files in the project probably have the same pattern. A project-wide search for the fully qualified string is the way to find them, so none is left half-converted.

I must not touch anything else in passing. The "throw null" statements after the uninitialized guards stay, because removing them would change control-flow analysis and the comments in some files describe them. The pendingIndex loops, the copy call with its argument list, and the notifyItemChanged and notifyItemRemoved calls all stay exactly as they are.

For testing, a compile is the main check, since a missing or clashing import would fail there. Behavioural tests that already cover these paths should pass unchanged. Two kinds of check matter most. One is that a null adapter or input still raises Kotlin's UninitializedPropertyAccessException naming "adapter" or "input". The other is that the role checks still give canManage true only for "owner" or "admin" and isModerator true only for "moderator". If those tests are missing, a small unit test around the role checks would pin the equality semantics, including the null-groupState case.